The map drawing code still draws through the engine's own graphics wrapper classes, Bitmap and Canvas, while the rest of the game is moving over to the standard MIDP lcdui Image and Graphics types. Callers now hand it an lcdui Graphics, so the mismatch breaks the build and keeps a layer in place that the platform already covers. The map renderer should accept and draw with the standard lcdui types, including its off-screen tile cache. Tile caching, clipping and the visible output should stay exactly as they are.

MapDraw keeps a static off-screen cache of 256x336 px, enough for 16 x 21 cells. It holds the cache as a Bitmap made with Bitmap.createImage(CACHE_W, CACHE_H) together with the Canvas returned by its getGraphics(). paint, drawCells and the private clip helper all take or use that Canvas. The same move from the wrapper to lcdui is happening across the project: GameCanvas now keeps a Graphics frameGraphics, and ContractionMLG and GameUtils take Graphics and Image. paint is probably called from GameCanvas with that frame Graphics, so its parameter type has to match.

The calls MapDraw makes already have lcdui counterparts with the same names: getClipX and getClipY, getGraphics on a mutable image, and the setClip, setColor and fillRect family. I mean to switch the imports to javax.microedition.lcdui.Image and Graphics, keep the field names offscreen and offCanvas, and change the types only. Image.createImage(int, int) gives the mutable image the cache needs, so initOffscreen keeps its shape and its catch of Throwable. I won't add an adapter or keep the wrapper around for this file. The other classes are dropping it outright, and a shim would only postpone the type mismatch. Renaming offCanvas is unnecessary churn.

Some calls in the unchanged parts of drawCells and paint still need a look, mainly the ones that blit tiles from m.tileset and copy the cache ring onto the screen. If the wrapper had an extra convenience method, such as a region or transform draw, it would have to map onto drawRegion or drawImage with the right anchor. The tileset's type is declared in MapData, so it likely changes in a related edit. Edge cases are the ring wrap, where the cache is copied in up to four pieces, and clip() returning false for an empty intersection. Both depend only on integer math, which stays the same. A test should render a scrolled map that crosses a wrap boundary and compare it pixel for pixel with the earlier output. It should also check that the clip the caller set is restored after paint.